The share flow in ShareTask no longer compiles against the share dialog helper. ShareDialogHelper's image-share entry point and its callback methods have been renamed, but ShareTask still calls them by their old names. ShareTask needs to be brought in line with the helper's current API so sharing builds and works again, with no change in what users see.

ShareTask opens share dialogs in two places through ShareDialogHelper. The first calls showImageShareDialog, and the second calls showUrlShareDialog. Each passes an anonymous ShareDialogHelper.ShareDialogCallback that overrides onConfirmed(ShareAppType) and onCancelled(). The helper now names its generic entry point showShareDialog, and the callback's methods are onShare and onCancel. That means the old calls no longer resolve, and the @Override annotations fail. The fix is a straight rename with no logic changes. The image path calls showShareDialog, and both callbacks implement onShare and onCancel.

I keep the URL path on showUrlShareDialog because that method still appears to exist in the helper, though I should confirm its signature. The callback bodies stay as they are. Confirming still returns early when selectedAppType is null or the relevant shareData field is empty, and cancelling still calls chooseLayout.onResume(). I should search for other users of ShareDialogCallback to make sure none still use the old names. A quick check should show that confirming and cancelling each dialog still reach the right callback.